Several screens repeat the same hard-coded values. The app version string, the admin API base address, the shared-preferences file name and its key names, and the "A day or more" / "Less than a day" leave labels are all retyped as literals. A release bump or a server move means finding and editing each copy. Missing one leads to mismatched version numbers, calls to a stale endpoint, or a login flag that one screen writes and another never reads. Each value should be defined once and used everywhere. Stored preferences on existing installs must keep working.

Right now LoginActivity opens the preferences file with getSharedPreferences("0mniR0ta", 0). In onCreate it checks the literal key "0mniR0taLoggedIn" to skip straight to NotifyActivity, and after a successful login it writes the same literal as true. It sets lbVNo to "1.3.2". It builds two Retrofit clients, and each passes the admin base URL as a string literal. MainActivity opens the same file by name to read and write its update-alert flag "0mniR0taUA". MoreActivity sets txtVNo to "1.3.2" as well. LeaveAddActivity and LeaveDetailActivity each spell out the full-day and half-day labels. The cause is plain duplication. Nothing ties these copies together, so a version bump or an endpoint change has to be made by hand in every place.

PrefManager already exposes SHARED_PREF_NAME, and the logout test reads the file through it. So the preferences file name and its keys belong on PrefManager. I'll add KEY_LOGGEDIN and KEY_UPDATE_AlERT next to it rather than starting a separate holder. The capitalisation of the second name is unusual, but the name has to be identical wherever it is referenced. App-wide values that have nothing to do with preferences go into a new Constants class in the model package: VERSION_NO, API_ADMIN_URL, HALF_DAY_NO and HALF_DAY_YES. I could pull the version from the build configuration or put the labels in string resources. Either would be a bigger step. For now I only want one definition per value, with no change in behaviour.

The main edge case is existing installs. The login flag and the update-alert flag already sit on devices under the current file name and keys. So SHARED_PREF_NAME, KEY_LOGGEDIN and KEY_UPDATE_AlERT must hold exactly the strings used today. Otherwise logged-in users get sent back to the login screen, and the update alert appears again. The mode argument changes from 0 to Context.MODE_PRIVATE, which is the same value, so only readability changes. API_ADMIN_URL must keep its trailing slash, because Retrofit rejects a base URL without one. The existing comment above the first builder already warns about this. The ordering in the login success path stays as it is: the flag is written only after settings and filters are saved.

Other places also need updating. MainActivity's update-alert read and write should use the PrefManager names. MoreActivity's version label should use VERSION_NO. Both leave screens should use the half-day constants. LoginActivity needs imports for Context and Constants. The test that checks the file is cleared on logout should also pass Context.MODE_PRIVATE so it matches. Other Retrofit builders or version literals elsewhere in the project probably still need a look.

Tests should confirm that a preference file written under the current name and key still sends the app past login, and that logging in sets the flag under that same key. They should also check that the version label matches on the login and More screens, and that the half-day labels read the same on the add and detail screens.